Across the *ServiceUtil classes, the lazily built service proxy gets published to other threads before ClpSerializer has its class loader set. A concurrent caller can therefore get a proxy whose serializer uses the wrong loader, and translated values fail to match. Every caller should only ever see a fully initialised service.

Today getService() in URLShortenerServiceUtil does several things when _service is null. It looks up the portlet class loader, wraps the bean in a ClassLoaderProxy, assigns the new URLShortenerServiceClp to _service, and only then calls ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. So a second thread can see a non-null _service in the window before the serializer's loader is set. It can skip initialisation and serialize with the wrong class loader. Even without that window, nothing forces the JVM to order the writes the way a reader expects.

My fix is to set the serializer's loader first and assign _service last, as the publishing step, and to mark _service volatile so the earlier writes happen-before any read that sees it non-null. I'm not adding a lock or a double-checked lock. Two threads may still both initialise, but both set the same loader and build an equivalent proxy, so that race is harmless and cheaper than synchronising every call. setService writes the same volatile field. The same pattern has to be applied to every generated *ServiceUtil, not just this one. A test should check that whenever getService() returns non-null, ClpSerializer already holds the portlet class loader.